WorkflowLoader2 still writes through the old transaction API. It calls `database.database.transacter.withTransaction` with continuation objects that take a trailing null, and it uses the old timestamp-update class. The storage layer now exposes a component-based transaction and workflow queries. The loader should move to that path. The behaviour must not change: all of a workflow's dependencies share one timestamp in one transaction, and a fetched workflow is inserted in its own transaction.

Today the loader builds the full list of the workflow plus its dependencies and reads one timestamp from `j_2.a.a()`. It hands `UpdateLastUsedTimestampForWorkflows(allWorkflows, database, currentTimestamp, null)` to `transacter.withTransaction`. After a remote fetch through `runLocked`, it does the same with `InsertWorkflowContinuation(database, workflow, null)`, and a null result still raises the "Could NOT load workflow" error. The timestamp continuation now exists as `UpdateLastUsedTimestampForWorkflowsContinuation`. It writes through `workflowQueries.setLastUsedTimestamp` on the database component instead of the old file-store DAO. So the loader should open `database.database.component.transaction { ... }` and invoke the continuation inside the block. It should not keep passing continuation objects to the old transacter.

The new continuation takes three arguments. I pass `ArrayList(allWorkflows)`, because it probably expects a mutable or concrete list, though I still need to check its parameter type. An empty dependency list still includes the main workflow, so the update always runs at least once. `InsertWorkflowContinuation` probably drops its trailing null too, and its constructor needs confirming. A test should check that every workflow gets the identical timestamp within one transaction, and that a null remote result throws before any insert runs.